The number-rounding helper `roundToString` names its precision argument `decimalPositions`, and that name does not say clearly that it sets how many digits follow the decimal separator. We want the parameter renamed to `numFractionDigits` so call sites read unambiguously. Every caller must switch to the new name, including the article card price composables, which round prices and discount percentages.

The article card price code calls `roundToString` in several places. The minimum historical price, the struck-through comparator price and the regular price all use two digits. The discount percent is negated and uses zero digits, so 20.0 shows as "-20 %". Every one of these passes the precision by the named argument `decimalPositions`. Once the helper's parameter becomes `numFractionDigits`, these named-argument calls stop compiling. So each one has to move to the new name while keeping the same values, 2 for prices and 0 for the percent.

I could keep the old name alive through a deprecated overload. That would leave two spellings in use, though, and the helper is probably internal to the project, so a clean rename with every caller updated is simpler. The helper's definition and any other callers across the project still need a look, since renaming a named argument breaks every call that uses it. Behaviour should not change. Existing tests of `roundToString` should only need the argument name updated. They should pin down that 0 digits gives a whole number with no separator and that 2 digits keeps trailing zeros if that is the current behaviour, so the rename changes nothing.